On the progress report screen, picking a cutoff date that gets refused still replaces the stored cutoff. This happens when the date is earlier than the start date, earlier than the previous report's cutoff, or later than today on a non-first report. A toast explains the refusal, but the bad date is kept and may be submitted. A refused choice should leave the earlier cutoff in place.

In the date picker's onOptionsSelect callback, endDate is assigned from the picked year, month and day before any check runs. Then DateUtils.compareDate(beginDate, endDate, ...) returning 1 shows the "不可早于开工日期" or "不可早于上期汇报的截止日期" toast. On a later report, comparing today with endDate and getting -1 shows "不可晚于今日" and returns. Neither branch undoes the assignment, so the field keeps the refused value. Whatever later reads endDate, probably the submit or the progress calculation, works with a date the user was told is not allowed.

My fix is to keep the old value in a local before the assignment and restore it in both refusal branches. I prefer that to building the candidate in a separate local and assigning endDate only on acceptance. That route would mean rewriting every later use of endDate in the accepted branch, which I don't fully see here. If endDate was empty or null before the first pick, restoring it brings back that empty state, and that is correct. An equal date still passes. A test should pick an invalid date after a valid one and check that endDate and the displayed date still hold the valid one.